When the same input presenter is used for more than one group chat, text messages go to whichever group was first used on that presenter rather than the group id passed in. Each message should reach the group it was sent to, or users will post in the wrong chat.

Today getConversation caches timConversation the first time it is called and returns that cached object on every later call, whatever imGroupId is passed. sendTextMsg goes through getConversation, so a presenter that handles group A and then group B keeps sending to A. The existing comments even admit that later calls ignore their imGroupId.

I want to keep the lazy caching, since repeated sends to the same group are the common case, but check that the cached conversation belongs to the requested group. I'll compare timConversation.getPeer() with imGroupId and recreate the conversation through TIMManager when they differ. I'll use TextUtils.equals because it handles null on either side without throwing. I could drop the cache entirely, but that discards reuse for no gain. Other callers of getConversation, and any code that reads timConversation directly, probably need a look. A test should send to two different group ids in turn on one presenter and assert that each message's conversation peer matches its group id.